Several service methods name their local service instances in upper-case constant style (QUALSTAND_SERVICE, QUALI_SERVICE, FORM_SERVICE, CER_RECORD_SERVICE and the like). These look like static constants, but they are per-call locals, which misleads readers and trips style checks. They should follow normal camelCase local-variable naming, with behavior unchanged.

In buildStandInfo the method creates a fresh QualificationApplicationService on each call and keeps it in a local named QUALSTAND_SERVICE. It then uses that local only to reload the standard via quaryQualiById. The upper-snake name suggests a shared static final field, but nothing is shared: the instance lives for one call. The same pattern appears in QualificationApplicationService, CerStandardInfoService and RecordApplicationService. I considered promoting these to real static final fields to match the names. That would change lifecycle and any state these services might hold, so renaming the locals is the behavior-neutral fix.

I'll rename each local to the camelCase form of its type, for example qualificationApplicationService, and update every use within the same method. The misspelled quaryQualiById is a method on another class, so I leave it alone. The remaining files with the pattern still need a look. No logic changes, so existing tests should pass as they are. A compile plus the current tests around buildStandInfo's derived fields is enough.